MainActivity refers to its strings, view ids and layout by bare integers such as 2131689846 or 2131231282. It also uses magic numbers for the list orientation, the permission-granted result and the API level. Anyone reading the code has to guess what each number means. Worse, these values are assigned at build time, so adding or reordering a resource can silently point a label or click branch at the wrong thing. The screen should behave exactly as it does now, with every reference written by its symbolic name so it survives resource changes and reads clearly.

Right now MainActivity sets most of its labels through setText with a literal int. That covers the connected, not-connected and off states, the top panel's speed-up and optimize buttons, and the speed-up prompt, hint and done texts. It builds the percentage through getString(2131689721, progress, "%") and inflates its layout with DataBindingUtil.setContentView(this, 2131427358). onClick compares v.getId() against a chain of literals like 2131231282 and 2131231302 to choose between the toasts, the two activity launches and Optimizer.start(). Some comments around these calls describe the behaviour in terms of the numbers, for example "Id 2131231282 skips this whole block".

The problem is that R values are generated by the resource compiler and carry no meaning once copied into source as literals. Any new string, id or layout can renumber them. The code would still compile, but the wrong text would appear or a click would fall into the wrong branch. Nothing would flag it. The same applies, less dangerously, to the 1 passed to LinearLayoutManager, the 0 compared against checkSelfPermission and the grant results, and the 23 in the SDK check. Those are stable framework constants, but they are opaque.

My fix is to reference R.string, R.id and R.layout directly, which means importing the app's R class. I use LinearLayoutManager.VERTICAL, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M for the framework values. I could instead keep the literals and add more explanatory comments, or define local int constants. Neither removes the build-time drift, and both duplicate what R already provides. The onClick dispatch stays as an if/else chain on id.intValue() rather than becoming a switch. That keeps the control flow identical, including the rule that a null view is ignored. It also avoids relying on R.id being a compile-time constant. For each literal I need to confirm which resource it currently resolves to, using the generated R class, before naming it. The names I intend to use are main_state_connected, main_speed_up_done, main_format_speed_up_percent, main_menu_boost, main_wifi_top_panel_open, activity_main and so on. They have to match the current mapping exactly, or the refactor changes behaviour. I probably also need to check that every one of those names exists in the resources.

A few edge cases matter. The percentage call still passes (progress, "%"), so the format pattern is unchanged and needs no escaped "%%". The permission loop still treats an empty grantResults as not granted, because isGranted starts from grantResults.length > 0. The SDK guard compares against Build.VERSION_CODES.M, which is the same 23 used now. The boost and top-panel ids still lead to Optimizer.start() under the same conditions. Only the comment wording changes, so it describes the menu item and the top panel's button instead of raw numbers.

The comments that existed only to decode numbers should be dropped or shortened, such as "1 is LinearLayoutManager.VERTICAL" and "0 is PackageManager.PERMISSION_GRANTED". The comments about request code 233 and the ordering of the binding setup stay. The same cleanup belongs in neighbouring screens. WifiSafeCheckActivity passes 0 and 8 to setVisibility, which should become View.VISIBLE and View.GONE. WifiOpResultActivity passes 63 to HtmlCompat.fromHtml, which should become FROM_HTML_MODE_COMPACT.

A test should pin down that each Wi-Fi state shows the expected strings. For the connected state it should check both the zero-progress prompt/hint pair and the formatted percentage for a positive value. The boost item and the top panel button should reach Optimizer.start() under their existing conditions, and the other menu ids should produce their toasts or launch WifiSafeCheckActivity and DeviceScanActivity. The permission result for code 233 should start a scan only when every entry is granted.